On the settings screen, the tutorial checkbox is supposed to stay in step with the tutorial-completed flag when that flag changes elsewhere, for example when the user finishes the tutorial. That sync is unreliable today: the checkbox can stop updating after a while. Once the settings screen is gone, nothing should keep reacting to the flag on its behalf. The checkbox should update reliably for as long as the screen exists.

In onCreatePreferences, when "prefTutorial" exists, the fragment registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences and keeps no reference to it. SharedPreferences holds its listeners only weakly, so nothing stops this listener from being garbage-collected. When that happens the checkbox silently stops following tutorial1completed. Because there is no reference, the fragment also cannot unregister the listener. Until it is collected, it outlives the fragment, and only the attached check inside it keeps it harmless.

I'll keep the listener in a field, tutorialListener, and assign it inline where it is registered, so its lifetime is tied to the fragment. I'll unregister it in onDestroy. That pairs with onCreate/onCreatePreferences and keeps the checkbox updated whenever the fragment exists. It is a better fit than onPause, because the point is to stay in step with changes made elsewhere. One edge case is that the preference is missing and the field stays null. Unregistering null should probably just find nothing and return, but that is worth confirming. A test should check that the checkbox reflects a flag change made after a forced GC while the screen is open, and that the listener no longer fires after the fragment is destroyed.